When a project view is opened and jobs or time bookings are stored for that project afterwards, running the monthly efforts report from that view shows stale data. The new jobs' planned hours and the new time bookings are missing, and the first tracked day can be wrong. The same report run from a freshly opened view of the project is correct. The report should always reflect the project's current jobs and bookings, whichever view it is run from, because users rely on it for planning and billing figures.

The report action ExecuteReportProjectMonthlyEfforts runs on a project view. Judging from the symptom, it probably reads the project's jobs and time bits through data the view captured when it took the project in hand, such as a cached job list or a relation snapshot. It does not look them up from the store when the report runs. A view opened before a Job and TimeBit are stored therefore has no planned hours from EstimatedTime and no tracked day or time. A newly opened view sees everything. The reporting code and the view's data loading still need a look to find exactly where the snapshot is taken.

The fix I prefer is for the report to query the project's jobs and time bits at report time, not to refresh the whole view on every action. Refreshing would hide the bug for this report but leave the caching in place, and it could also throw away unsaved edits in the view. Querying fresh data keeps the view's own state untouched and gives the same result as a new view.

The test should create the project (with planned begin and end dates in November 2026) and open a view on it. It then stores a job with 16 estimated hours for an employee, plus a 9.5-hour time bit on 3.11.2026. It runs the report from both the old view and a fresh view and requires the two outputs to be identical. It also checks that the output contains "16 h" and "Nov 3, 2026", so that both outputs cannot simply be equally empty. Turning off TimeTrackingConsolidator keeps background consolidation from changing the stored data during the test.